On a phone, choosing a fixed-wing plane (Evinrude) does not start its controller, and discovery leaves it out along with the Bebops and minidrones. Only the Jumping Sumo models are listed. Every product the app can drive should be discoverable and should connect when chosen in the drawer, so the plane can be flown.

Today the connection manager picks a controller service per product, and ARDISCOVERY_PRODUCT_EVINRUDE has no case, so choosing the plane starts nothing. Off the Skycontroller, MainApplication also restricts discovery to the JS models. Because of this the tests work around it. The fixed-wing HUD test calls DroneScreen.start, which builds the controller service by hand, fakes the bind and pushes it into the activity. The flight-plan screen hands a hand-built Bebop straight to serviceClicked. I will add the Evinrude case mapping to FixedWingDeviceController and widen the phone's supported set to every product the manager starts a controller for. That way the real path gets exercised instead of kept bypassed.

With that in place, start goes away. This test binds FixedWingDeviceController through screen.app.bind, then chooses the plane with screen.select as the drawer would, and casts the result. The flight-plan screen should wait for the drone to appear in the drawer and choose it there. The test should pin down that selecting Evinrude yields a started FixedWingDeviceController and that the HUD is visible on piloting.